The shared static that holds the user's chosen profile photo is called `BaseApp.logoBitmap`. It isn't a logo, so readers misread what the summary animation, spectrum loader and profile screens actually share. The sound resource field `retryCount` has the same problem. Both should have names that say what they hold.

Right now `BaseApp.logoBitmap` is written by the camera and gallery consumers, by `UserPhotoViewUriConsumer`, and by `MyProfileActivity` when it restores the saved "profile_photo" URI. It is read by `ImageSpectrum.loadImage`, `UserPhotoViewActivity`, and as index 0 of the summary images in `ShowSummaryAnimationActivity`. Every one of these treats it as the user's photo. `BaseApp.retryCount` is really a raw resource id that gets passed to `SoundPool.load` and `MediaPlayerUtil.createPlayer`. I'll rename the two fields to `photoBitmap` and `energyTrackResId`. The behaviour stays the same, and comments that mention the old name get updated too.

Leaving the fields alone and adding accessors wouldn't help. The old names would still mislead, and every caller already uses the field directly. A rename touches each reference, so the tests have to follow: AnalyzingTest seeds `photoBitmap` from ic_user, UserPhotoTest asserts on it, and ShowSummaryTest sets both fields. The compiler will flag any reference I miss. Those tests should keep passing unchanged apart from the names, which shows nothing else moved.